When a member finishes the welcome wizard, the backend should record it as viewed so the wizard is not shown again. Finishing should always close the wizard and refresh home, even if recording fails. A test should confirm the backend reports it viewed.

Today `onWizardFinished` launches in `viewModelScope` and calls `wizardApi.markWizardViewed()` directly inside `runCatching`. It then sets `shouldUpdateHome = true` and navigates with `NavDirection.FinishActivity`. Because `runCatching` swallows everything, a call that does not actually record the wizard as seen fails silently. The screen still closes, so nothing on screen shows the problem. My guess is that this direct call does not go through the same path the rest of `app.mapping` uses to mark the wizard seen, but that still needs a look.

I plan to route the call through the existing suspend helper in `app.mapping`, `ServiceEvent(wizardApi, 0).markWizardSeenSuspend()`, rather than patching the direct call, so there is one path for marking the wizard seen. I am not sure what the `0` argument means, so I need to check it. I will keep `runCatching`, so a network failure never leaves the member stuck in the wizard. The state update and navigation stay as they are. The test should finish the wizard against the backend stub and check two things: the stub's `viewed` flag is now true, and the activity is no longer `QuaviTixActivity`.